The "mark viewed" logic is written twice: the server's MarkViewedPacket handler in the mod's main class copies the player's unviewed-items set, removes the id, and writes it back, and the client-side path in UnlockTracker does the same thing inline. The two copies can drift apart. Both sides should share a single implementation of removing a recipe from a player's unviewed set, with behaviour unchanged.

Today the payload handler registered for MarkViewedPacket builds a new HashSet from the player's UNVIEWED_ITEMS attachment. If removing packet.id() from it succeeds, it writes the set back with setData. UnlockTracker's client method sends that same packet to the server and then repeats the copy-remove-write step on the local player, followed by StackCache.INSTANCE.markAllDirty(). Any change to how the attachment is updated, such as the rule that it is rewritten only when the id was present, has to be made in both places. I plan to move that step into a public removeViewed(Player, ResourceLocation) on UnlockTracker. The client method and the server handler will both call it through UnlockTracker.INSTANCE, and the handler shrinks to a one-line lambda.

markAllDirty stays in the client method and out of the shared helper. It touches a client-side stack cache, and the server handler should not reach it. It also has to run even when nothing was removed locally, as its comment says. Referencing UnlockTracker from the server path is worth checking: if that class loads client-only types at class-init time, a dedicated server could fail, so I need to confirm that first. A test should check that a present id is removed and the attachment is rewritten, and that an absent id leaves the attachment untouched, on both the client and server paths.